When AM3S sleep records are read from the local database for syncing, the phone data ID, time section ID and fall-asleep value are left empty on each sleep report object. They should be filled from the stored row so that uploaded sleep data is complete.

Right now the sync loop walks mCursor_AMSleep_Asc and copies each column into the SleepReport object through a setter, ending with TB_amslMechineType before the log line. The table probably also stores TB_amslPhoneDataID, TB_amslTimeSectionID and TB_amslFallSleep. None of them is read here, so the report carries default values and the server probably gets incomplete records. Those IDs likely matter for grouping sleep segments and avoiding duplicates.

I'll follow the existing pattern and read each by getColumnIndex right after the machine type. The two IDs are read with getString and fall-asleep with getInt, which matches the setters setAmslPhoneDataID, setAmslTimeSectionID and setAmslFallSleep. I still need to confirm that these setters exist with those parameter types. If the cursor's query doesn't select these columns, getColumnIndex returns -1 and the get call may fail, so I should check the projection. A test should insert a row with known values for all three columns, run the sync read, and assert that the report holds the same values.